The DIY home page module code no longer fits the APIs it calls. The order statistics, goods statistics and activity plan modules register observers in a form that AppLiveData does not accept. They pass raw JSON to views that do not take it. The activity plan observer also expects JSON, while the view model publishes a list of plans. The fixed button sets size and corner radius through properties the button does not offer, and the shop statistics list is cast to the wrong item type. These modules should build again and show their numbers, plans and buttons correctly.

DiyViewControl builds each home module from a DiyModule. Three of these builders, createHomeOrderStatistic, createGoodsStatistic and createHomeActivityPlanView, subscribe to view model live data. They use AppLiveData.AppObserver as if it were an interface with onChanged(t). Each one then hands the whole JSONObject to a generic setData on its view. In DiyVM the results are assigned to value. From the way the code has to be written, AppObserver is an abstract class whose callback is fire(t: T?), and AppLiveData delivers results through onFire. I need to check that in AppLiveData before relying on it. The activity plan case is also wrong at the type level. DiyVM receives a List<ActivityPlanDto>, but the observer is declared for JSONObject.

I am moving the observers over to the abstract-class form. Each one extends AppObserver<...>() and overrides fire with a nullable parameter. I am not adding an onChanged shim to AppLiveData. The other callers in the project probably already use fire, and a second callback path would hide mismatches like this one. DiyVM changes with this: it publishes through onFire, and for the activity plan it passes data ?: emptyList(), so observers never see a null list from a failed parse.

The views should not parse JSON themselves. So I extract the fields in the control and call typed setters. HomeOrderStatistic gets orderNumber, payment, shippedCount and paidCount. GoodsManagerView gets onlineCnt, offlineCnt and doneCnt. ActivityPlanView gets its list through initView. I use optInt so a missing key shows as 0 and does not throw. A null payload returns early, because fire's parameter is nullable. For the activity plan I call initView only when the list is non-empty. An empty result, including the emptyList fallback from DiyVM, leaves the view as it was. I still need to check whether that view should show an empty placeholder instead.

The fixed button's setStyle block assigns width, height and radius. The button apparently does not expose these. I will set a ViewGroup.LayoutParams of layoutWidth.toInt() by layoutHeight and call setRadius(xR). layoutWidth seems to be non-integral, which is why it needs toInt(). The radius formula does not change: (layoutHeight / 2) * buttonYuan / 100f. That keeps the integer division the comment describes, where 50 gives a radius of 30f. buttonInfo is still assigned the same way.

The shop statistics builder casts diyModule.data to MutableList<JumpMenuItem>. ShopStatisticsViewControl binds DataOverview items, so I cast to MutableList<DataOverview>. The cast is unchecked, so the wrong type would only surface when an item is read. The parsing side that fills diyModule.data for this module type should be checked to confirm it really produces DataOverview. I also need the DataOverview and ActivityPlanDto imports.

A test should check these behaviours:
- An order statistics payload is forwarded field by field: orderNumber, payment, shippedCount and paidCount.
- A goods payload is forwarded the same way: onlineCnt, offlineCnt and doneCnt.
- A payload missing a key yields 0 rather than an exception.
- A null payload leaves the view untouched.
- An empty activity plan list does not call initView, and a non-empty list does.
- For the button, buttonYuan of 50 produces the radius the comment states.
- The layout params match layoutWidth truncated and layoutHeight.